The home and merchants tests each keep their own private copy of a "tap a row or grid cell" helper. It walks up from the named view to the first ancestor that handles clicks, sleeps 600 ms because the screens accept one tap per half second, clicks, then pumps. Some other helpers repeat the sleep, click and pump inline. The tests should tap list rows, grid cells and named views through one shared device tap, so the pacing lives in one place and the tests stop declaring checked exceptions.

HomeTest and MerchantsTest each have a private click(name). It finds the view by name and climbs parents until hasOnClickListeners() is true. It then does Thread.sleep(600), because the screens take one tap per half second, calls performClick(), and pumps 1000 ms. MerchantsTest also inlines the same sleep, performClick and pump in pick(), and the sleep and performClick in join(). Because of the sleep, these helpers and every test that calls them declare throws InterruptedException or throws Exception. The tests already use device.tap("排序") for plain named views, so a shared tap exists but does not cover rows and cells whose listener sits on an ancestor.

I would rather have the device own this than keep the copies in sync or hoist them into AppTest. That means device.tap(String) also climbs to the first ancestor with a click listener, and an overload device.tap(View) covers list children and views found by id. The half-second spacing and the after-tap pump then sit behind one entry point, and the sleep's InterruptedException can be handled inside it, so the throws clauses come off the test methods. Those device-side changes are in another file and still need a careful look. In particular, tapping a view that already has a listener must not climb past it, and the climb needs a sensible failure if it reaches the root without finding a listener.

The existing flows are the test. The banner cell iv_recombit02 opens the detail screen, the 火锅 grid cell opens the class list with that title, pick() on lv_parent and the KTV cell work, and join() opens the confirm screen. All of these should pass unchanged, with taps still spaced enough for the screens to accept them.